The multi-city footer's cheapest-trip method uses confusing local names. One is the misspelled `getLotalPricePerTripToBeReturned`, which reads like a method call. Another is `returnOptions`, which sounds tied to return flights in a multi-city context. Please rename these locals so they say what they hold: the sum of per-segment cheapest prices, and the options making up the cheapest trip. Behaviour must stay exactly the same. This is part of a naming cleanup across the air search result handlers.

The method sums the total price of each cheapest per-segment option, but only when the cheapest-options map is non-empty and its size equals the query's segment count. It then compares that sum with the cheapest itinerary option. If the sum is non-zero and either there is no itinerary option or the sum is strictly lower, it returns all segment options. Otherwise, if an itinerary option exists, it returns that single option. Both locals are misnamed. `getLotalPricePerTripToBeReturned` is misspelled and has a getter prefix on an int, and `returnOptions` wrongly suggests return-trip legs. I'll rename them to `segmentWiseTotalPrice` and `cheapestTripOptions`. The "Compare itinerary total against segment wise total" comment already uses the "segment wise" wording. I'm not extracting a helper or restructuring the conditions, because that would widen a rename into a logic change.

The edge cases stay as they are. A sum of zero still means "no complete segment set". Equal sums still favour the itinerary option because the comparison stays strict `<`. With neither source available, the method still returns an empty list. The sibling renames in the return footer, the return and multi-city segment handlers, and the activity's `getMissedSavingOptionGroup` parameter are also purely cosmetic. Since these are locals and parameters, no callers need updating. Existing tests should pass unchanged. If one is added, it should pin down that equal totals pick the itinerary option and that a missing segment falls back to the itinerary.